The screen receiver restarts the visual sensor service on screen-off and unlock by reaching into the service's shared controller and passing two bare nulls. Other places that start or stop the service probably do the same. There should be one clear, service-owned way to start it with no action.

Right now `ScreenReceiver` handles `ACTION_SCREEN_OFF` by disabling `visualSensorManager` and then calling `VisualSensorService.sensorController.startSensorService(context, null, null)`. It handles `ACTION_USER_PRESENT` by calling `enableSensor()` and then making the same call. The receiver therefore depends on how the controller is built and on what the null arguments mean, which nothing at the call site explains. I'll give the service's companion `@JvmStatic` helpers, so Java callers can use them too. One starts the service with no action and one stops it. The receiver then calls the start helper.

I could leave `sensorController` exposed and have every caller repeat the nulls, but that keeps the coupling. The start helper calls `startSensorService` on the `VisualSensorController` class rather than on the `sensorController` instance, which is now constructed as `VisualSensorController(0)`. Stop goes through the instance. The ordering has to stay the same: disable before restarting on screen-off, and run the enable guards before restarting on unlock. Other callers, probably the home page and the eye-care page, still need a look so they can move to the helpers. A test should check that each broadcast triggers the disable or enable step and then a no-action start.